InkView repaints a dirty extent through a protected drawLayer hook that only forwards to the renderer's capture drawing. The extension point is not wanted: the view should plainly clear and repaint the capture in that extent, with redraw behaviour unchanged.

Today the redraw path saves the bitmap canvas, clips it to the extent's bounds, and clears that area to transparent with PorterDuff.Mode.CLEAR. It then calls drawLayer(extent), restores the canvas and calls postInvalidate so it works from a non-UI thread. drawLayer does nothing except call mRenderer.drawCapture(extent, mBitmapCanvas). Its only value is as an override point for subclasses. Since that layering is not wanted, I am calling drawCapture directly inside the clipped block and deleting the hook. Making it private or final would keep a one-line wrapper that adds nothing.

The risk is a subclass that still overrides drawLayer. If the override has @Override, it stops compiling. Without it, the method just quietly stops being called, so I still need to search the project for any overrides and update or remove them. A test should check that redrawing an extent clears and repaints the capture only inside the clip, leaves pixels outside it untouched, and still posts an invalidate.